After enrolling, the app always opens the first event straight in its capture form. For programs with a non-default category combination, the user never gets to pick the event's category option. Those events should open on the initial screen first, where the option can be chosen.

Right now `EnrollmentActivity.openEvent` always builds an intent for `EventCaptureActivity` with the event and program uids. The presenter's `openInitial` just forwards to it. So the decision about where to land is in the wrong place. The view has no idea whether the program's category combo is default, and the presenter never checks. The presenter already has `programRepository` and `d2`, so it can look up the program's category combo and ask whether `isDefault` is false. A missing combo uid, or a default one, counts as not needing the screen.

I'd rather pass a boolean to the view than have the activity query d2 itself. That keeps data access in the presenter and keeps the view logic-free. The activity only chooses between `EventInitialActivity` and `EventCaptureActivity`. It reuses the same `EVENT_UID` and `PROGRAM_UID` extras, though whether `EventInitialActivity` reads those keys still needs a look. The `EnrollmentView` interface and the presenter test's fake view need the extra parameter. The existing test should pin down that a default-combo program passes false.